The web screenshot screen has two problems. If you type a valid "http" address and then edit it into something that no longer starts with "http", the preview button stays enabled. Also, the width and height fields crash the screen on preview when they hold text that is not a whole number, and a size of zero or less gets passed through as if it were real. The preview button should reflect only the address currently typed. Any width or height that isn't a positive whole number should fall back to auto sizing, the same as an empty field.

In the address watcher, a non-empty address shows the delete icon. It enables mPreviewBtn only when the address starts with "http", and it never disables the button in that branch, so an earlier valid address leaves the button on after the text becomes invalid. The existing comment admits this. The fix is to set isEnabled directly from url.startsWith("http"). The empty-address branch already sets it to false, so every edit now leaves the button matching the current text.

parseSize already maps empty text and the localized auto label to WebScreenshotActivity.AUTO. Anything else goes through toInt(), which throws on non-numeric text. That happens only when preview is clicked, because the fields are read only there. It also accepts zero and negative numbers. I could validate in the field's own watcher, or restrict the input type. Folding it into parseSize keeps a single place that decides sizes, and it matches how empty text is already handled. toIntOrNull() handles garbage and values too large for an Int, and takeIf { it > 0 } rejects zero and negatives. Both fall back to AUTO, so a bad entry measures from the page instead of crashing. The comment on the click handler that warns about throwing has to go, and the parseSize comment should list the new case.

A test should type a valid address, set the width to "0", click preview, and check that the started activity's bundle carries AUTO for KEY_WEB_SCREENSHOT_WIDTH. Then it should go on to set 300 and 900 and check that the button is still enabled. A case for an address that stops starting with "http" disabling the button would also be worth pinning down.